The home screen's carousel button often opens the wrong screen. After a user swipes the carousel by hand, tapping it follows the auto-rotation's count, not the picture on show. When some carousel entries have no image URL, the pages and the entries no longer line up. Tapping should always open the target of the picture visible at that moment. The rotation timer should also stop once the home screen is gone.

Right now the button's click handler works out the shown page from pagerTime. The timer has already moved that counter past the page it last sent, so the handler uses pagerTime-1 and wraps to the last page at zero. It then indexes lunboList with that number. This breaks in two ways. A swipe moves mainViewPager without touching pagerTime, so after a swipe the guess is stale. And list_view only gets pages for entries with a non-empty URL, while lunboList keeps every entry, so the same index can name different entries in the two lists. I'll ask the pager itself with getCurrentItem(). I'll also store each entry as its page's tag when the page is built, and read the entry back from list_view. Keeping a separate index map would also work, but the tag ties each page to its entry directly.

With no pages the pager reports 0, so the guard becomes id >= list_view.size() and the tap does nothing. The timer is a plain Timer and is never cancelled, so I'll cancel it in onDestroy, guarded against null. The test should stop doing reflection on pagerTime. It should cancel the timer, call setCurrentItem for each page as a swipe would, click the button, and check the screen that opens.